The reward ad manager still goes through explicit Java-style getter and setter calls (setAdNativeLoader, setStateListener, getStateListener) to reach the loader and state listener kept in its base class. With those members now plain Kotlin properties, the manager should use them directly. This keeps it compiling and easier to read. Loading and showing ads must behave exactly as before.

Today RewardAdManager reaches state held in AbsAdManager through accessor methods. In load it calls setAdNativeLoader(initAdLoader(activity)) the first time, when adNativeLoader is null. In show it calls setStateListener(stateListener). The helper that delivers callbacks reads getStateListener() before invoking the block with the ecpm info and request id. The same code already reads adNativeLoader as a property in the null check, so the two styles are mixed. The base class and other files are changing alongside this one. Those explicit methods probably no longer exist there, or would clash with the generated property accessors, so each call becomes a property read or assignment.

I am changing syntax only. The loader is still assigned only when it is null and is followed by a single loadRewardVideoAd request. The listener is still set before generateIdWithUUID runs, and callbacks still go through a null-safe let. The other AbsAdManager subclasses probably need the same treatment, which I still have to check. A test should confirm that a first load creates the loader and requests exactly once, and that a listener passed to show receives the callbacks.